The updater launches the shell command that moves the downloaded Velejar.jar out of the "atualizar" folder over the installed one, and then exits at once. It never waits for the move to finish and never checks whether it worked. A failed move goes unnoticed, the user is never told, and anyone checking the result right after exit can find the old file still there. The updater should finish the move before exiting and report a failure through the existing error dialog.

In main, both the Linux/macOS branch and the Windows branch call Runtime.getRuntime().exec on a move command ("mv ..." or "cmd.exe /c move ..."), drop the returned Process, and then call System.exit(0). Only an IOException from exec itself reaches the catch that shows the "Erro ao mover e executar arquivo atualizado!" dialog. A nonzero exit from mv or move is ignored. The process also exits while the child may still be running, which is probably why the test sleeps after the updater exits before reading the jar. I'll call waitFor() on the returned Process and compare the exit code with 0. On failure I'll throw a new IOException with the message "falhou", so the existing catch and its dialog handle it and I don't write a second error path. Because waitFor throws InterruptedException, main needs a throws clause. An interrupt here is unlikely, so I'd rather declare it than add another catch.

I'm not switching to ProcessBuilder or Files.move, because the test puts stub mv and cmd.exe commands first on PATH, and the shell commands should stay as they are. I'm also not draining the child's output. The move prints very little, so blocking on a full pipe probably isn't a concern. In MainTest the Thread.sleep(1000) can go, since the test should now pass with the file already in place when the process returns exit code 0. A test for a failing stub that leads to the error branch would also be worth adding.